The Retrofit service interfaces for the vendor app each hard-code their Firebase function endpoint names as string literals in the @POST annotations. This covers driver registration, OTP, cabs, bookings and settings. The endpoint names are scattered, so renaming or auditing a backend function means hunting through every interface and risking a missed or mistyped path. The endpoint names should be defined once in a shared place that all the service interfaces refer to.

Right now DriverRegistrationServices declares six calls. Each one's @POST carries a literal function name: "authUserSendOtp", "authUserBySendingOtpToUpdate", "authUserVerifyOtp", "authUserAndUpdateMobileNo", "authUserCreateDriver" and "vendorDriverListFetch". Retrofit resolves each path against the client's base URL. The cab, booking and settings interfaces follow the same pattern. The names are only loosely consistent ("authUser…" and "vendor…" prefixes), and a typo in any of them fails only at runtime as a bad request. I want a single source of truth, so I'll reference nested constants under AppConstants.FirebaseFunctions, such as DO_SEND_OTP and DO_DRIVER_REGISTRATION, and import that class in each interface.

Annotation arguments must be compile-time constants. So the entries have to be static final String fields holding literals, not values built at runtime or read from resources. That rules out pulling them from strings.xml or build config at runtime. Each constant must carry exactly the string currently in the annotation, or calls break silently. That includes "authUserBySendingOtpToUpdate" and "authUserAndUpdateMobileNo" behind the phone-update constants. The same goes for the other interfaces, SettingService, BookingServices and CabServices, which get converted together. Method signatures, body types and response types stay untouched. A useful test checks each constant's value against the current endpoint name, or asserts the request path on a mock server for each service method.